In class n, the field that tracks which step of the staged sequence we are in is called d_2. The Handler field is called j_2. Both names read like leftovers and say nothing about what the fields hold. That makes the stage logic in c() and h(), and the reset done by handler b, hard to follow. These two fields should have names that describe them, and behaviour should not change at all.

Right now n keeps an int d_2 that starts at 0 in the constructor. c() steps it from 0 through 4, but only while b_2.a().f() is true. h() reports a result only when d_2 equals 4. The Handler is stored in j_2, built as new b(this) on the looper of the constructing thread, and passed to m.a in e(). The message handler in b reaches into the same int directly: its case 1 sets it back to 0, cancels g if present, and calls c() again. Since that access is cross-class, the rename of the field in n has to be made in b at the same time, or b stops compiling. I still need to search for any other place that reads these fields, because both are package-private.

I'm choosing stage and handler because those are what the fields are. I'm not wrapping them in accessors. b already touches g and calls c() directly, so adding a setter only for the stage would be inconsistent with the rest, and it would grow a pure rename into a redesign. Nothing else should move: the switch cases, the cancel of g in stage 3, and the stage-4 check in h() keep the same logic. There are no new behaviours to test. The existing path from stage 0 to 4, and the reset from b back to 0, should behave exactly as before, and a compile of both classes confirms the rename is complete.